The shared thumbnail base adapter only works with ThumbViewHolder. Because of that, the typeface list, the image-thumbnail picker and the source-bar rows cannot reuse its single-selection behaviour, and each would need its own copy. The selection logic should work with any row holder. A tap on a row should select it in one common way that subclasses can extend to report the pick.

Today BaseThumbnailAdapter extends RecyclerView.Adapter<ThumbViewHolder>. Its bindBase takes a ThumbViewHolder, and bindBase only sets itemView's selected state against selectedPosition. Nothing in that logic needs ThumbViewHolder itself; any ViewHolder has itemView. So I can make the class generic over VH extends RecyclerView.ViewHolder and drop the holder import. ResourceSetAdapter then has to name BaseThumbnailAdapter<ThumbViewHolder>, and holders that only hold a reference to the adapter can use a wildcard.

I'm also adding a default onBindViewHolder that calls bindBase, so Kotlin subclasses can just call super before their own binding. Click handlers currently have nowhere common to go. I want an overridable selectPosition that calls setSelectedItem. Subclasses such as a typeface adapter override it to report the pick after super. It must stay overridable rather than final. Separately, a final markSelected only records the position without notifying, for callers that have already marked the row's view themselves, so nothing rebinds.

Tests should pin down three things. Binding marks only the row at selectedPosition. selectPosition updates that position, and an override sees it. markSelected changes the position without triggering a rebind.